Older code still makes RxJava2-style calls (device info uploads at login and app start, sending the SMS verify code) through ApiClient, but ApiClient only hands out the suspend-based ApiService. Those callers need ApiClient.instance / ApiClient.getService() back, served by the same Retrofit setup.

ApiClient is a thin shim today. Both of its accessors return HttpCenter.getApi(), the one shared ApiService whose endpoints are suspend functions. Older call sites still use ApiClient.instance or ApiClient.getService() and expect Observable results for uploading device info, uploading start-app info and sending the SMS code. Routing them to ApiService would mean rewriting each caller onto coroutines. Instead, I'm declaring a separate Retrofit interface that holds only those three Rx calls. It uses the same paths as their suspend counterparts (/v1/ad/channel/init, /v1/ad/init, /v1/auth/sms).

I create it lazily from HttpCenter.createRetrofit(), so it shares the same Retrofit configuration. I need to check that createRetrofit builds with an RxJava2 call adapter. Without one, calling any of its methods fails and the calls cannot run. Since the new service is created from its own createRetrofit() call, it is probably a separate Retrofit instance from the one behind getApi(), even though the configuration is the same. A test should confirm that ApiClient.getService() and ApiClient.instance return the same object. It should also confirm that each method issues the expected HTTP method and path.